In the index list, tapping or long-pressing a child row in the last group does nothing: the user's click and long-click listeners are never called for those rows, while rows in every earlier group work. Clicks on children of the last group should be forwarded like any other child, and group title rows should still be ignored. Separately, when the list is loaded with new data, per-row position state from the previous data should not carry over.

Both the click and long-click handlers walk `groupName` and, for group `i`, treat `indexHashMap.get(groupName[i]).getItemCount() + i` as that group's title row. A position at or before that row is matched, and only the title row itself is kept from the user listener. A position after the last group's boundary matches nothing, so the loop finishes and no listener fires. That is why the last group's children are dropped. Rather than adding a separate fallback after the loop, I'll run the loop one step past the last group and use `items.size()` as the boundary there. Every later row then falls in range, and the existing `idx = position - i` arithmetic and title-row check apply unchanged. `idx` is still passed as both position and id, as the handler already does. A position equal to `items.size()` should not occur for a real row, so it is excluded like a title row.

The data-loading path already clears `items` and resets the counters but leaves `viewTopY` holding entries from the old data. I'll clear it there as well. The related fixes elsewhere (the index bar highlighting index 0, the current index resetting on a new screen) go with this. Tests should confirm that click and long-click on a child of the last group reach the listener with the correct child index, that earlier groups behave as before, that title rows are still filtered, and that reloading data leaves no stale `viewTopY` values.